The web client has no way to list the reports a user can reach from their Reports tab. Pages that want to show those reports have to walk the user's navigation tree themselves, or they cannot show them at all. Give the web-client report utilities a way to return, for a given user, the report groups in their Reports tab, each with its localized display name, its tree name and its entries. Each entry needs a display name, an id and a URL. A user with no Reports tab should get an empty result, not an error.

Right now the class only runs and streams reports; nothing exposes the structure of a user's Reports tab. That tab already exists in the per-user tree that WebFrameworkUtil builds. I can get the user's root with getRootNode(userName), then the "Reports" node with getSubRootNode. I'd rather read that tree than keep a second list of reports, because it already reflects what the user is allowed to see. Each child of the Reports node is a group, and each child of a group is a report entry. The TREE-NAME, ID and URL attributes hold what callers need. The display names go through NmsUtil.GetString so they come out localized. I keep the raw TREE-NAME on the group as well, because callers probably need a stable key.

The result is a Vector of Properties, with the entry list stored as a Vector under "list". That fits the Vector and Properties style the neighbouring utilities already use. When getSubRootNode returns null I return an empty Vector rather than null, so callers can just iterate. The cast of each child to Element assumes the tree holds only element nodes, with no whitespace text nodes. That probably holds for a built tree, but it still needs a look. A test should pin down three things: a user without a Reports tab gets an empty Vector, a group's entries keep their order, and the entries' id and url match their attributes.